The illegal-review status list adapter exposes its grouped month headers through an interface with unclear, single-letter names (d.j.a.b_2 and three overloads all called a). Nobody can tell what these methods are for, and the adapter does not match the other record adapters. Those adapters are moving to one common sticky-headers library. This adapter should plug into that same library, so its month headers keep appearing and sticking as they do now, and the code reads plainly alongside its siblings.

Right now IllegalReviewStatueAdapter implements d.j.a.b_2 and overrides three methods that are all named a. The one taking an int returns a header id: the hashCode of the first six characters of VIODATE. The one taking a ViewGroup inflates the header layout. The one taking a holder and a position binds the header text from CommonUtils.formatChineseYearMonth. The behaviour is fine, but the contract is unclear. The sibling adapters (IllegalReviewApplyAdapter, IllegalBookStatueAdapter, IllegalRecordAdapter, TraMyCarAdapter) are all being switched to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, so this one should follow.

The change is a rename onto that interface. I import it, change the implements clause, and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay as they are. I could have kept a local interface with friendlier names, but then this adapter would still differ from every sibling. It could also not be attached through whatever decoration the sticky library provides. The header inflation still passes a raw integer layout id where the siblings use R.layout constants. That still needs a look, and I leave it alone here.

The edge cases are unchanged. getHeaderId still throws if VIODATE is null or shorter than six characters. Rows from different months could in principle share a hashCode. The RecyclerView that hosts this adapter probably needs the library's header decoration wired in, and that still needs checking. A test should pin down three things: two records in the same yyyyMM get the same header id, different months get different ids, and the bound header text equals formatChineseYearMonth(6, VIODATE) for the record at that position.